The series details screen test builds the screen straight from the intent the films screen started, with its extras still as live objects. On a device the intent passes through a Parcel, so fields that are not parcelled come back empty. The test should see the intent as a device would.

Right now the helper in SerieDetailsActivityTest takes shadowOf(films).getNextStartedActivity() and hands it directly to Robolectric.buildActivity for SerieDetailsActivity. Robolectric keeps the extras as the same in-memory objects. That hides a real bug: SerieEntity's writeToParcel and the creator in MediaEntityCreator skip columns such as id and userId. The screen reads those columns and writes the row back with them. So a device gets zeros and nulls where the test sees real values.

I'll send the intent through a Parcel before building the screen, using the same static helper in FilmsActivityTest that the film details test uses. I'll import it statically, like clickFirstPoster and settle. The round trip belongs in one shared place so every screen test hands over its intent the same way. The entities' write and read order has to match exactly, groupId included, because it is boxed. The tests that already exist should now catch any column that doesn't survive the round trip.